The storage helpers in FileUtils are harder to read than they should be. In `init`, the external files path is held in a variable called `val`, so the card/phone detection reads poorly. `getDownloadPerSize` calls its first argument `downstart` when it is the number of bytes downloaded so far. A couple of methods also create one-off temporaries that add nothing. I want clearer names and simpler bodies so the storage and progress code can be followed at a glance. Nothing should change for users: the same paths, the same return values and the same progress text.

FileUtils currently works, but several names hide what the values mean. `delete` builds a `File` into a local called `fileOrDirectory` only to call `delete()` on it. `getSizeCache` stores `context.getCacheDir()` in `cache` and then passes it straight to `folderSize`. `getDownloadPerSize(long downstart, long fullSize)` formats downloaded and total bytes as megabytes, and its comment gives the example that 1572864 and 10485760 produce "1.50M/10.00M". The first parameter is really the downloaded byte count, so "downstart" misleads. The worst one is in `init`: `val` holds `context.getExternalFilesDir(null).getPath()`, and it appears four times inside the two conditions that decide whether each volume from `getExternalFilesDirs` is the card or the phone.

My plan is to rename rather than restructure. I am inlining the two temporaries, since each is used exactly once and the expression reads fine on its own. I am renaming `downstart` to `downloaded` and `val` to `externalFilesPath`. I considered pulling the repeated `contains(file.getPath())` check into a local boolean inside the loop. That would shorten the conditions, but it changes the shape of logic that already has explanatory comments. The point here is renaming, so I am leaving the boolean expressions exactly as they are, with only the identifier swapped.

The edge cases are whatever the current code already does, and I want them to stay that way. With a single volume, only `phone` is set. A null entry in the list breaks out of the loop. If `getExternalFilesDir(null)` returns null, `externalFilesPath` stays null, exactly as `val` did, and the `contains` calls would behave the same as before. That path probably deserves its own look later, but it is outside a renaming change. Because `getDownloadPerSize` and the other methods keep their signatures apart from parameter names, callers need no edits. The same kind of renaming is happening alongside in the sorting helper and the video list adapter.

A test should pin down that behaviour does not change. `getDownloadPerSize(1572864, 10485760)` should still return "1.50M/10.00M". `delete` should still return the result of `File.delete()` for both an existing path and a missing one. Ideally, the card/phone assignment in `init` should be checked for both values of `isExternalStorageRemovable`, with two volumes.